The timing tool gives no way to delete a run from the run list. Edit > Delete should remove the run selected there. If that run is also the one shown in the lower view, that view should empty. With nothing selected, Delete should behave as it does today.

Today ToolTiming has a private deleteRun that only calls m_runs.removeElement(run). The command filter handles a re-run of m_currentrun but has no case for a delete command, so Edit > Delete does nothing here. I'll add a case for ProfUI.AC_EDIT_DELETE. It asks m_runlistform for the selected TimingRun, deletes it, refreshes the run list and returns. If nothing is selected, it breaks out so the command carries on as before instead of being swallowed. If deleteRun only removed the run from the vector, the bottom panel would keep showing a run that no longer exists. So when the deleted run is m_currentrun, deleteRun should also clear m_currentrun and empty the bottom panel.

The bottom panel has no way to drop its form yet. I'll give it a clearForm that removes m_form if there is one, sets it to null and hides m_toolbar. doLayout already checks m_form for null, so layout probably copes with the empty state. The lower view stays empty until the user picks another run; I won't select a new one automatically. A test should add two runs so the last one is selected and shown, then send the delete command. It should check that the list keeps the other runs in order and that no FormTimeTrace remains. Runs are posted through an AWT MenuItem, so that test needs a display.